The DAO methods hand their database work to the shared executor through opaque numbered callback objects, such as a dispatch lambda with code 10 or a callback action with code 6. From the call site you cannot tell which query runs. Each call site should make plain which operation it performs, so the DAOs are easier to read and maintain.

Right now getByPersonAndType passes a DispatchLambda built from personId, type, this and the number 10 to AnniversaryCalc.execute. deleteByPersonAndType passes a DaoCallbackAction built from personId, type and 6. The integer picks the body inside a shared multi-purpose class, so reading the method tells me nothing about the SQL it runs. I want each call to pass an inline lambda over the connection that forwards to a static helper on ImportantDateDao_Impl: runGetByPersonAndType for the read and runDeleteByPersonAndType for the delete.

The executor arguments stay the same: the read still passes true, false and the write passes false, true. The delete still turns a completed result into Unit.INSTANCE and returns the suspended marker unchanged. The read lambda casts the connection to y5.a_2 and the delete lambda casts it to SqlConnection, and I need to check that these casts match what each helper expects. The same rewrite is going into the other DAOs, and the helpers must exist with matching signatures. A test should confirm that a stored "BIRTHDAY_SOLAR" row is still found and deleted, and that an unmatched type returns nothing and removes nothing without an error.